The crash reporter's check against the remotely supplied exception filter pattern no longer matches the remote preferences refresher, whose shared preferences field is now called `preferences`. As a result the crash handler fails to build. It needs to read the filter from the refresher's preferences again, so that matching crashes are once more left unreported.

In `CrashReporter`, the uncaught exception handler reads `EXCEPTION_FILTER_RE` from `refresher.prefs` under the key built by `RemotePrefsRefresher.prefKey`. It compiles a non-empty value into a `Pattern` and skips the report when the pattern is found in the stack trace text. `RemotePrefsRefresher` now exposes its `SharedPreferences` as the public field `preferences`, and that is also where `refresh()` writes the remote name=value lines. The old field name is the only thing broken.

I'll change the access to `refresher.preferences` and leave the key, the empty default and the `isNullOrEmpty` guard as they are. An invalid pattern still throws into the outer catch, which sends nothing. Other users of the old field still need a look. A test should confirm two things: a matching filter value suppresses the report, and an empty or missing value does not.